The Okta login launch screen has two problems. When the stored tokens can't be read, it goes blank: no message, no way to sign in again, both at startup and after the browser sign-in returns. It also wipes storage and restarts the browser sign-in every time the activity is recreated, for example on rotation. The screen should report token-read errors, offer a sign-in button, and only start a fresh sign-in on a genuine first launch.

In onCreate, when getSessionClient().isAuthenticated() is true, the code reads the tokens and sets AppConstants.accessToken. If getTokens throws AuthorizationException, it just returns, so the screen stays empty and showUserInfo never runs. The else branch calls clearStorage() and getWebAuth().signIn whenever the session isn't authenticated, with no check on savedInstanceState. So every recreation of the activity probably clears storage and relaunches the browser, possibly while a sign-in is already in flight. The sign-in result callback has the same silent return when the tokens can't be read.

I'll move showUserInfo() into the try block so it runs only on success. In the catch, I'll call showMessage with R.string.init_error followed by e.error and e.errorDescription, then displayAuth() so the user has a way to retry. The callback's catch gets the same message and displayAuth() before its return. The unauthenticated branch becomes "else if (savedInstanceState == null)", which keeps the browser launch and the wipe to a fresh start. That means an unauthenticated recreation shows whatever state is restored. I still need to check what displayAuth renders in that case. Tests should pin three things: a token-read failure shows the message and the sign-in button, a fresh unauthenticated start clears storage and signs in, and a recreated activity does neither.